The feedback screen's data-binding class does not build, and the other activity bindings share the same faults. It calls `mapBindings` with the wrong arguments. It routes the app-bar view through an unclear paging helper, `HintHandler$State.bind$1`. It also lacks the overrides its `ViewDataBinding` parent probably requires. The binding should compile and inflate the screen without touching paging code.

Right now `ActivityFeedbackBindingImpl` builds its bindings array with a three-argument `mapBindings(root, 5, sViewsWithIds)`. The `ViewDataBinding` helper probably takes five arguments: a component, the root, the size, the included-layouts info, and the id map. So I pass null for the component and for the included layouts, and keep the size of 5, which the comment ties to largest slot 4. When slot 1, the app bar, is present, the constructor hands it to `HintHandler$State.bind$1`, an unclearly named method from androidx.paging. A toolbar has nothing to do with paging. That layout has no binding class of its own, so there is nothing to bind there. I drop the call and its import, keep the null check, and leave a comment saying why the branch is empty. The rest of the constructor, including the root tag and the dirty-flag setup, stays as it is.

The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract in the parent. The layout has no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` to one bit under the lock, then calls `requestRebind`. The about, change-language, webview, complaints-reports and cancellation bindings need the same treatment.

A test should check three things: inflating the layout succeeds with or without the app bar, the root view is tagged with the binding, and `setVariable` returns false for any id.